On the My Bookings screen, when closing a shift fails, the "unable to close shift" toast fires during composition. Every recomposition shows it again, and an unauthorized error can call the unauthorized handler more than once. The toast and the unauthorized hand-off should happen once for each new error state, not on every redraw.

Right now MyBookingsScreen reads closeShiftsState from actionStateFlow. When it is a MyBookingsState.Error, it calls Toast.makeText(...).show() right in the composable body, and if the error's unauthorized flag is set it also calls onUnauthorized(). That is a side effect inside composition. Compose can re-run the function whenever anything it reads changes, such as uiState or the scaffold content. So while the state stays Error, the toast shows again on each pass and onUnauthorized may be called repeatedly. The Loading branch is fine as it is, because ProgressDialog is ordinary UI that belongs in composition.

My fix is to wrap the Error branch's body in a LaunchedEffect keyed on closeShiftsState. The effect then runs only when the Error value first enters composition or changes to a different Error. A DisposableEffect would also work, but nothing here needs cleanup. Keying on Unit would be wrong, because a later, different error arriving while the branch stays composed would then never show its toast.

One edge case remains. If the flow emits an Error that equals the previous one while the branch stays composed, nothing fires again. I need to check how MyBookingsState.Error defines equality.

The explicit cast is still needed inside the effect. I am also updating the comment so it no longer says this runs during composition.

A UI test should check that recomposing with the same Error shows one toast and calls onUnauthorized exactly once.